The plan instruction screen's startup code is hard to follow because its names do not say what they hold. The activity field it reads to pick the current day, load the day's workout, count the days and decide whether to show the hint is really the plan's id, yet its name calls it a workout id. The global flag set from the user's mode preference has a vague name that says nothing about what it turns on. I want names that describe what each value means, so this and related code is easier to read, with no change in behaviour.

Right now the coroutine reads activity.workoutId in several places: it passes it to WorkoutDayHelper.getCurrentDay along with activity.level, to WorkoutLoader.loadWorkout for the current day, to WorkoutDayHelper.getDayCount when it falls back to the next day, to loadWorkout again for that fallback day, and to WeightUtils.isHintEnabled in both branches that set hintView's visibility. Every one of those calls treats the value as a plan identifier, so the name workoutId misleads anyone reading it. The mode handling sets ModeFlags.enabled from UserPrefs.INSTANCE.getMode(): a setting of 0 gives true with mode 3, a setting of 1 gives false with mode 3, and anything else gives true with mode 1. The flag's name does not say that it governs the workout cache.

I plan to rename the activity field to planId and move the flag so it reads as WorkoutCache.isCacheEnabled, keeping every call and every assigned value exactly as it is. The same code could suggest keeping the old names as aliases next to the new ones, in the way the data loader gains a load method that only delegates to getDayData. That works for a method, but not for a mutable field or static flag: two copies would have to be kept in sync, and a reader of the old one would quietly see stale state. A clean rename avoids that.

The logic must not move at all. The fallback still increments dayIndex, resets it to 0 once it is greater than or equal to the day count, and returns early when the second load is still null. Mode 3 still checks matchesDefault, the other path still checks matchesTypes against 1 and 0, and the deferred action is still scheduled with 600 ms. I keep the local variable workoutId as it is, to limit the change to this file.

Other code has to follow: the activity class that declares the field and every place that writes or reads it, the class that declares the flag, and every reader of the flag, which probably sits in the workout loading code. A stale reference will simply fail to compile, which helps. A test should check that each mode setting still gives the same cache flag value and mode, that loading wraps to day 0 once the day count is reached, and that the hint's visibility still follows isHintEnabled for the plan.